Callers of OfflineManager.deleteCacheOlderThan cannot tell when the cache deletion has finished. The call starts the work in the background and returns nothing. Callers want a way to wait for the deletion to complete, for example in tests or before doing follow-up work that depends on the cache being cleared.

Right now deleteCacheOlderThan is a block-bodied Unit function. It calls coroutineScope.launch with a DeleteCacheOlderThanBlock built from relativeMillis, deleteOpened, listener and userId, then throws away the Job that launch hands back. The only completion signal is the DeleteProgressListener, and that reports progress per document, not a clean end of the whole run. The simplest fix is to return the launched Job by turning the body into an expression body, so callers can join or cancel it. I'm not making this a suspend function, because that would break every existing call site. Returning the Job keeps current fire-and-forget callers compiling unchanged, since they can ignore the result. I'll update the KDoc to say the returned job ends when the deletion has run.

The return type will be inferred rather than written out. That is probably fine, but I may want to state Job explicitly for API clarity. deleteVisitedCacheOlderThan keeps its current block body and still discards its Job, so it is left as it is. A test should call deleteCacheOlderThan, join the returned job, and then assert that documents older than the cutoff are gone while newer ones remain. It should also check that the listener saw every document before the join returned.